In StarRating's setRatingFromTouch, each of the five x-bands copies the current rating and the target star count into throwaway locals (i, i2 through i9, i10) before notifying the listener and storing the new rating. This makes a simple mapping hard to read and review. The method should read plainly, with each band clearly passing the old rating and the new star count, and its behaviour should stay exactly as it is now.

Today setRatingFromTouch ignores any touch with y below zero or above getHeight(). Otherwise it picks a star count from fixed x thresholds: below 72.5 gives 1, below 164 gives 2, below 280 gives 3, below 350 gives 4, and anything else gives 5. In every branch it copies this.rating into one local and the target value into another, calls notifyRatingChanged with the old rating and the literal, and then assigns the second local to this.rating. Those locals hold nothing the field and the literal don't already say, so I'll pass this.rating and the literal straight to notifyRatingChanged and assign the literal to the field. Several of the other files in this cleanup are getting the same treatment: redundant aliases for fields are being inlined.

The ordering is the part I must not disturb. The comment says the listener fires before the field changes, so getRating() inside the callback still returns the old value, and it also fires when the new rating equals the old one. Reading this.rating directly in the call's argument list still evaluates it before the assignment that follows, so the callback keeps seeing the old value. I'll keep the thresholds, the strict less-than comparisons and the y guard unchanged. I'll also rewrap the opening comment line without changing its wording. A test should check these: an x just below and exactly at each boundary, a negative x giving 1, x of 350 or more giving 5, a y outside the range leaving the rating untouched with no callback, getRating() inside the callback returning the old value, and the callback firing when the rating stays the same.